NXDAnalytics no longer builds against the core classes it calls when setting the app locale and presetting common field filters, because they are now singletons reached through an instance. Both calls must work again, writing to the same shared state as the rest of the SDK.

Right now NXDAnalytics calls NPALogInfo.putGameClientInfo, NPASystemInfo.setAppLocale and NPALogFilterManager.addFilterKey as if these were Kotlin objects with static-style members. The other code already treats them as singletons with an instance: NPATimeSyncWorker uses NPALogInfo.getInstance() and NPASystemInfo.getInstance(). So the bare calls no longer resolve. The fix is to go through the accessor each class exposes: getInstance() for NPALogInfo and NPASystemInfo, and the INSTANCE field for NPALogFilterManager. I should not make new instances or cache them in NXDAnalytics. The locale has to land in the same shared state the log sender and system snapshot read from.

The rest stays the same. The locale is still written to both the "applocale" client info and the system info so they agree. presetCommonFieldFilter still skips the state check, so filters can be set before initialize. Other call sites in this file that use these classes the old way probably need the same fix, so I'll check. Tests should show that a locale set through NXDAnalytics appears in the sent log's applocale field. They should also show that a filter preset before initialize takes effect on later logs.